The staff work-and-relocation test class runs its own per-class SQL script to add the extra staff columns before every test. That duplicates schema setup, which should come from the shared test schema, and it risks drifting from it. The test should rely on the standard schema only.

Right now StaffWorkAndRelocationTest carries @Sql("/db/c-staff-columns.sql") alongside @SysTest. That script probably adds the work and relocation columns to the staff table before each test, because they were not in the base test schema. The columns are now meant to come from the shared schema that the other changed files set up. So the class-level script is redundant and could clash, for example by trying to add a column that already exists. It also keeps this test tied to a one-off fixture. I am dropping the annotation and its now-unused import, org.springframework.test.context.jdbc.Sql.

I still need to confirm that no other test references that script before deleting it, and that the shared schema really defines every column the test reads through JdbcTemplate. The existing tests should pass unchanged against the plain @SysTest context. That means the work-experience and relocation assertions, including the same-credit-code rule and the log row, keep working without any extra setup.